In the social worker detail screen, the click binding for the call and task-count layouts uses hardcoded numeric resource IDs. Those numbers drift whenever resources are regenerated, so taps on those layouts can stop reaching the handler. The bindings should follow the real layout IDs so those areas stay clickable.

The `@OnClick` annotation on `onViewClicked` lists five buttons by their `R.id` names, followed by four raw integers: 2131296798, 2131296810, 2131296855 and 2131296822. Integers like these are only valid for one build of the generated R class. When resources are added or reordered, they can point at the wrong view or at nothing, and the click is silently lost. The switch in `onViewClicked` probably compares against symbolic IDs, so the annotation and the switch can get out of step.

I'll replace each literal with its symbolic name: `mLayout_Call`, `mLayout_CompleteTask`, `mLayout_WaitCompleteTask` and `mLayout_ExceptionTask`. I still need to confirm that these IDs exist in the activity's layout and that each number actually maps to the name I pick. I also need to check that the switch has matching cases for them. A test should tap each of the four layouts and check that the expected branch runs, for example that the call action or the right task list opens.